The cart summary's view holder fields carry binding annotations with no view id, so they cannot bind to the layout and the project does not build. Each field should be tied to its matching layout view so the summary section renders correctly.

Every field in SummarySection.ViewHolder is marked with a bare @BindView. As far as I know, ButterKnife's BindView needs an int view id, so this probably fails to compile, and even if it did compile there would be nothing to look up. The binding class already fetches R.id.ready_group, R.id.not_ready_group, R.id.amount and the rest, so I will pass those same ids to the annotations. That keeps the fields in line with their bindings and with the other sections, such as ButtonSection, which have the same bare-annotation problem.

I could call findViewById in the constructor instead, but the sections all use ButterKnife, so I will keep using it. Those binding classes also call c.d, c.c, c.b and a(), whose meaning is unclear. They have to call the library's Utils lookup methods, and they have to implement unbind() or they will not match the Unbinder interface. A test should inflate the summary layout, construct the ViewHolder, and check that every field is non-null.